In the PDF grid activity, the variable that holds the output folder is named `files`. That reads as if it were a collection and is easily confused with `filesArray`. The folder reference should get a name that says it is a directory, so the setup code is easier to read. Behaviour must not change.

In the grid activity's setup, `files` is a single File pointing at the IMGTOPDF directory under external storage. The code checks that it exists, calls listFiles() on it to fill `filesArray`, and shows its path in `filePath`. Having `files` and `filesArray` side by side is confusing: the plural suggests the list, but `files` is actually the directory. I'm renaming it to `folder`. The code already uses "folder" in the comment about the missing-folder case, so the name matches how it is described there.

This is a rename and nothing more. I'm not adding a shared constant for the path or restructuring the null and empty checks, because that would go beyond the readability fix. Every use has to change together: the existence check, listFiles(), and getPath() in the displayed text. The toast, the early returns and the sort stay exactly as they are. Nothing outside this method probably refers to the local variable. A test would only need to confirm that the displayed path text and the no-files handling behave the same as before.